BlockLevelCanvas no longer compiles against the rest of the game. It still refers to the old visual-particle class, the old menu-opening method on Game, and the old name of the repaint flag it clears after drawing the status bar. The swap sparkles, the sprite list that is drawn and advanced every frame, and the return to the main menu when the player backs out of an unfinished level all use the old names. The screen should build again under the current names and behave as before: sparkles on a matched pair, and a return to the main menu on exit.

The screen keeps a linked list of short-lived sprite effects through the field spriteHead. It loads their sprites once during level setup with a static loadSprites(this) call. It spawns two of them at the centres of the selected and partner cells when a pair clears, right after sound 5 is requested. It walks the list in paint to call draw, and in the update step to call expand. All of this is typed against Particle, and the effect type elsewhere in the project is now called Effect, so every one of those references breaks. The same goes for game.openMenu(this) in the branch taken when gameState is below 4, and for needsRepaint, which is cleared in the status-bar drawing after the level text is written.

I'm going to rename the references in place rather than add a Particle subclass, a forwarding openMenu, or an aliased flag. A shim would keep two names for one concept alive and invite drift. The call sites are few and mechanical. The Effect constructor still needs to take the same (x, y, boolean) arguments, and the class still needs to expose next, draw(graphics, directGraphics), expand() and a static loadSprites accepting this screen. That matches how it is used here, but I should confirm it against Effect itself. I also need to check that showMainMenu takes the screen as its argument and does what openMenu did. The order stays the same: commitMove(false) runs first and the method returns right after.

needsRedraw is probably a field inherited from Screen, so I should confirm it is the field the redraw logic actually reads. If it is a different field, clearing it here would change repaint behaviour. A useful test builds the screen and clears a pair to check that two effects appear and are drawn. It then exits mid-level to check that the main menu shows, and confirms the status bar stops forcing repaints after it is drawn.